The presenters' request methods (CallCar, CallCar2, CancelCallCar, InquireInfo, Boarding, and the matching methods in the other presenters) take the prepared request string in a parameter named `context`. In Android code that name normally means an android Context, so anyone reading or calling these methods can easily think they take a Context or that the string is somehow tied to one. The parameter should get a name that says it is the request arguments. Nothing about what the methods send, or how they report results to the view, should change.

Each of these presenter methods takes one String, passes it straight to the matching Net.getService() call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends the Res result to the view callbacks. The parameter is named `context`. In this file that covers CallCar, CallCar2, CancelCallCar, InquireInfo and Boarding. The string is a request payload the caller has already built. It has nothing to do with android.content.Context, but the name says otherwise to any Android developer, and it would get more confusing if a presenter later needs a real Context.

I am renaming the parameter to `args` in every such method. A Java parameter name is not part of the method signature, so no caller has to change. The call into the service keeps the same argument order, including getpeopleinfo in OwnYijianPresenter, which passes "infoOrderCar" and "getpeopleinfo" ahead of the string. The subscriber bodies, the success and error callbacks, and the code checks all stay as they are. I thought about leaving the name and adding a comment, but that keeps the misleading name at every call site that an IDE hint shows. Renaming it in place is the smaller and clearer fix.

For the rename to be complete and not change behaviour, I need to make sure nothing in these methods still uses a bare `context` and meant the String. I should also check whether BasePresenterImp or RefreshAndLoadMorePresenter declare a field or method named `context`. If they do, any reference the rename misses would quietly bind to that member instead of failing to compile. The same pattern is in the other presenters (OwnInfo, MyCoupon, Login, OwnMsg, Stroke, MyWallet, RegisterCInfo, IndexForm, Register, OwnYijian). I should go through them all together so the naming is consistent across the project, and probably search for any presenter I have not yet covered.

No behaviour changes, so a test can only show that nothing else did. The project should compile. A presenter test with a stubbed service should confirm that each method passes the exact string it receives to the matching service call, and that responses with code 200 and with other codes still reach the same view callbacks as before.